The base URL is read through a standalone getBaseUrl(context) helper, while the rest of the core module is moving to context extension properties such as zsoId and frameworkId. Request building and reset should read the base URL the same way, so the API stays consistent and calls at each site read clearly.

Right now AppticsRequest builds its URL by concatenating getBaseUrl(AppticsCoreGraph.appContext) with the relative path. ResetAppticsImpl stores getBaseUrl(context) under "base_dc" in the same way. Other code around these is switching to context extension properties, for example context.zsoId and context.frameworkId in the device-consent sync. So I want the base URL exposed as a baseUrl extension property on Context and used in both places. The existing comment about the "/" separator still holds. The string it returns must be exactly what getBaseUrl returned, or the concatenation breaks.

It is probably simplest to keep the lookup logic the same and only change how it is exposed. I still need to search for other callers of getBaseUrl and update or remove them. A test should check that for a given configuration, context.baseUrl equals the old value and that request URLs and the stored "base_dc" value do not change.